Rotating the screen during a permission setup flow fails the caller with "CLOSED" ("Настройка прервана"), though the user never left. Rotating while a file export is pending leaves that export unanswered. Both should survive a configuration change and report their real result from the recreated activity.

Today onDestroy fails any open pendingResult with "CLOSED" and then nulls it. It does this even when the activity is only being torn down for a configuration change. The recreated instance starts with empty fields. So a permission flow dies on rotation, and the export's pendingSaveResult and pendingSourcePath are lost. When the result later arrives at the new instance, nothing answers the caller. The fix is to skip the CLOSED error when isChangingConfigurations() is true. Then I hand the four pieces of state (pendingResult, permissionStep, pendingSaveResult, pendingSourcePath) to the next instance through onRetainNonConfigurationInstance. The new instance restores them in onCreate before super.onCreate, because the restored activity may process results right away. A plain Object array is enough; these are live callbacks, not values that belong in a saved Bundle.

A real finish still closes the flow. A test should start an export, recreate the activity, and deliver a cancelled result for request 745. The caller should then get false rather than hang.